In the booking screen, the fields that hold favourites have names that contradict what they store. The list called "locations" holds favourite journeys, the list called "journeys" holds favourite addresses, and the single "recent journey" is actually the most recent favourite address. Anyone reading or changing the favourites strip, the load callbacks or the recent-address shortcut is easily misled. I want each field named for what it holds, with the screen behaving exactly as it does today: same tile order, same empty-state shortcuts, same drop-off label and recent-address navigation.

The fragment keeps three pieces of favourite state. `locations` is declared as `List<Journey>`, and the `RequestCodes.FAV_LOCATIONS` branch of `onSuccess` does not fill it. The sibling branch above it stores the result there. `journeys` is declared as `List<Address>` and is what the `FAV_LOCATIONS` reply fills. `recentJourney` is an `Address` taken from `getFavouriteLocations()`. In `refreshFavourites`, the journey tiles come from the field called `locations` and the location tiles from the field called `journeys`. The comment in that method already says "journey tiles first, then location tiles", so the names are simply swapped relative to their types and to the comment.

The fix is to swap the two list names so that `journeys` is the `List<Journey>` and `locations` is the `List<Address>`, and to rename `recentJourney` to `recentAddress`. I could instead add comments explaining the mismatch or change the declared types, but the types are correct. They match the casts in `onSuccess` and the argument types of `createFavouriteJourneyView` and `createFavouriteView`. Only the names are wrong, so renaming is the smallest change that makes the code read truthfully.

Because two existing names trade places, I have to rewrite every use together rather than with a blind find-and-replace. Otherwise I would end up with both names pointing at the same list. The uses are the declarations, both `onSuccess` branches, the two loops and the empty check in `refreshFavourites`, and the recent-address setup, which appears twice: once near the start of the view setup and again in a later refresh around the `FavouriteStore` lookup. `onClick` also uses it for `recentAddressLayout`. The fields are private, so nothing outside the class can depend on them. I still need to search the rest of the class for any other reference to the old names.

While rewriting `refreshFavourites`, I'll reorder the loops so the journey loop is written first under its new name. The tiles still come out in the same order: journeys through `createFavouriteJourneyView`, then addresses through `createFavouriteView`. The empty-state condition swaps the order of its two operands, which is harmless because it is a conjunction of null-or-empty checks. If both lists are null or empty, the two `createShortcutView` tiles are still added.

The edge cases stay as they are. A null `onSuccess` result still increments `loadCount` and leaves the previously stored list untouched. An empty favourites store still leaves the recent address null and makes `recentAddressLayout` unclickable. `onClick` still guards against a null recent address before building `NewBookingFragment` with it. None of the conditions or bounds change.

Since this is intended to be purely a rename, a test should pin the behaviour it must not disturb. When both lists load, journey tiles should precede location tiles in `favouriteList`. When neither list has entries, exactly two shortcut tiles should appear. A null reply for one request type should keep that type's earlier list. Tapping the recent-address layout should navigate with the first stored favourite address and do nothing when there is none. Passing these before and after the rename confirms that no swap was missed.